Logging in the DAO helpers and config code still goes through the separate `Trace` utility, although `L` is the project's logger and is already imported alongside it. The wanted outcome is that these call sites log through `L`, so there is one logging path and `Trace` can eventually be retired.

Right now `saveApp` in `LocalAppDaoHelper` inserts or replaces the entity and reports the outcome with `Trace.log`. The same pattern appears in `LockFileDaoHelper`'s recycle-bin error handler and in the Kotlin `config` and `requestI18nText` error callbacks. Each of these files already imports `L`, so two logging utilities sit side by side for the same purpose. That split is the problem. I'm keeping each message text exactly as it is and only switching the `log` call from `Trace` to `L`. I assume `L` exposes a `log(String)` method with the same meaning; that needs confirming before I rely on it.

The import swap leaves `L` imported twice in these files. Java and Kotlin should both accept a repeated import of the same type, but I still want to tidy it rather than leave it. Other files are being moved off older base helpers in the same pass. I still need to search the project for any remaining `Trace` references before removing it. A test on `saveApp` should check that it still returns true when the insert succeeds, and that the log line keeps the "insert localApp :" prefix.